The quick-link camera screen has no test. It takes the phone's current Wi-Fi name and a typed password, listens for a new camera announcing itself, answers it, shows the camera's UID and then moves on to adding the camera by UID. The app never launches this screen itself, so a regression here would go unnoticed. I want a test that covers that whole flow: the Wi-Fi name is pre-filled, the camera gets a proper answer, the UID is shown, searching stops, and Next leads to the add-camera screen.

The existing camera-link test's single-shot announcement is also fragile and should become more robust.

Right now the only test that plays a camera announcing itself is the link-button job. It taps R.id.link_btn and idles the main looper for seven seconds, so cameras that are already present are heard first. Then it builds a 32-byte hello with the 20-character UID at offset 4 and sends it once to 127.0.0.1:10000. It sets a ten-second socket timeout and waits for a single reply, expecting 44 bytes that echo the UID. That works only if the app is already listening when the one packet arrives. If the listener is late, the packet is lost and the test hangs for ten seconds before failing.

The quick-link screen, CameraQuickLinkActivity, needs the same camera-side behaviour, and there the timing is even less certain. Tapping R.id.btnSearch starts the search, and I can't be sure the socket is bound by the time tap returns. A real camera doesn't send one packet and give up. It repeats its announcement until someone answers. So I'll put the camera side into one helper, announce. It sends the hello, waits one second, resends on timeout, and gives up by rethrowing the SocketTimeoutException after the sixteenth try, that is, when i reaches 15. Both tests then share the same framing, and the link test drops its bespoke bytes. The UID copy uses uid.length() instead of a hardcoded 20. That is fine for these 20-character ASCII UIDs but would overflow the 32-byte packet for a long one, which doesn't matter here.

Retrying means the app may see the same announcement more than once, for instance if a reply is slow and the camera resends. The app should cope with that, presumably by answering again or ignoring duplicates. The test only checks the first reply, so repeats are tolerated. Whether the screen de-duplicates UIDs in its result list probably deserves a look. The test asserts the result text is exactly "[ABCDEFGHJKLMNPRS0808]", so a duplicate entry would show up as a failure.

For the new test I call phoneOnWifi first, then launch the activity directly, because nothing in the app starts it. The test checks that R.id.tvApSssidConnected shows "HomeNet", types "wifipass1" into R.id.edtApPassword, and opens a camera socket on 127.0.0.1:10001 before tapping search. That socket is closed in a finally block so a failure can't leak the port into later tests. It uses a different UID, 0808, from the link test's 0505, so the two can't be confused if state lingers.

After the answer, the UI update may arrive asynchronously. So I wait on R.id.tv_result with phone.waitUntil rather than asserting straight away. Once the UID is shown, the test checks that btnSearch is no longer shown, since searching is over. Finally it taps btnNext and expects CameraAddActivity.

What the test pins down is this: the SSID is pre-filled, the answer packet is 44 bytes and echoes the UID at offset 4, the UID is displayed in brackets, the search control hides itself, and Next goes to add-by-UID. The password isn't asserted on the wire. That is probably worth a later check if the answer carries the credentials. The link test's assertions stay as they are.